The pen SDK's startup state carries over from one test to the next in this record-list test class, because the BlePenManager singleton outlives each test's app. Each test should begin as in a fresh process, so results do not depend on test order.

Right now this class has only a @Before setUp. Robolectric builds a new AppApplication for every test, but BlePenManager.getInstance() is a static singleton, so it still holds the context from the previous test's application. Probably, when that context is already set, the next app start treats the pen SDK as started and skips its startup path, including the licence check. That leaves later tests running against a stale application context, with different startup behaviour from the first test.

I'll add an @After method that sets BlePenManager.getInstance().context back to null, the state a new process would have. This matches what the sibling WorkAllRecordListActivityTest is getting. I could move this into UserScreens instead, but I still need to check whether every subclass runs AppApplication, so I'll keep it per class for now. The existing tests need no other changes. They should pass in any order, including when run alone.